The ad WebView registers its "expand" JavaScript bridge on every Android release. We only want that bridge registered on Android 4.2 (API 17) and later, the same rule we now use for the "mad" bridge. Older releases should show ads without it.

Right now the AdWebView constructor sets up the WebView through AdUtil, installs an InteractiveWebViewClient, and always calls addJavascriptInterface with a new ExpandBridge under the name "expand". Nothing depends on the platform version. Meanwhile, the AdLogic code that binds "mad" now skips that call below JELLY_BEAN_MR1. I want the two SDKs to follow one rule, so I'm putting the same Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 guard around the "expand" registration. A version check already exists in AdLogic, so this is the smallest change that matches it.

The trade-off is that on API 16 and earlier, ad markup that calls expand will find no such object. That script probably needs a look to make sure it checks for the object and degrades gracefully. On API 17 and later, only methods annotated with @JavascriptInterface are exposed, so ExpandBridge's methods still need checking to confirm they carry that annotation. Otherwise expand silently stops working there too. A test should build an AdWebView under Robolectric at SDK 16 and at SDK 17. It should assert that "expand" is absent at 16 and present at 17.